The test j21_itemListPlayerFromHomePlaysTheSeriesAndSavesAsTheSecondPlayer builds the home screen, waits for it and clicks the first trending row by hand just to reach the Breathing Basics player. That copy can drift from how the other listening tests open the same player. It should reuse the common route.

Right now j21 signs in as "1", builds HomeActivity with Robolectric, waits until R.id.main is visible, clicks row 0 of R.id.recadded on R.id.layout, and wraps the next started ItemSubCategoryFinalFirstActivity with player(...). Those steps are the general "open the trending item from home" sequence, not anything special to this test. I believe the class already has a trendingPlayer() helper that returns something with get() producing that player, probably used by the neighbouring tests. If so, the inline copy is just duplication, and any change to the home layout or the wait condition would have to be fixed twice. I still need to confirm that the helper does the same wait and the same row click, and that it does not sign in again on its own.

I keep the players() capture and signIn("1") before the call so the order of player creation and the user stay the same. The assertions stay as they are: Header reads "Breathing Basics" and totaltime reads "1:5". These pin down that the helper lands on the right item, and the later assertion that it is saved as the second player keeps its meaning.